The Google autocomplete suggestion fetcher is written against opaque, unreadable short names rather than the real OkHttp and Kotlin coroutine APIs. Now that its owner holds a real OkHttpClient and coroutine scope, it no longer fits and is hard to follow. It also never closes the HTTP response after reading it, which can leak connections as users type. The fetcher should use the public OkHttp and coroutine types and always release the response. It should keep its current behaviour: the same URL, query parameters and headers, and the same suggestion list, with failures passed back to the caller unchanged.

Today the fetcher builds a request through a builder with cryptic methods: c() for GET, g(url) for the URL, c_4.a(...) for the two headers and b() to build. It then calls httpClient.c(request) and casts the result to an internal call class, d0.o0.g.e. It executes that with d() and takes field o as the body. It reads the body with h(). The string goes into a JSONArray, and the items are collected and returned through f.j(list), which works as a list copy. The coroutine plumbing follows the same pattern: m is invokeSuspend, g is create, u is invoke, and the constructor takes a d_2 continuation. Nothing ever closes the response object.

The immediate need is that GoogleAutocomplete now holds an okhttp3.OkHttpClient and a kotlinx CoroutineScope. Its query loop is also moving into a small Kotlin class that calls invokeSuspend directly. This file has to speak the same types, or it won't link against the owner at all. So I'll map each call to its real counterpart. That means Request.Builder with get(), url(), addHeader() and build(), and ResponseBody.string(). It also means CollectionsKt.toList, and SuspendLambda with invokeSuspend, create and invoke typed as Function2 returning a List<String> continuation.

For executing the call, I'd rather use newCall(request).execute() than keep a cast to an internal call implementation. The cast ties this file to OkHttp internals for no gain. I'll wrap the response in try-with-resources. Reading string() releases the body on the happy path, but a null body or an exception partway through would otherwise leave the connection open. Closing the response itself covers every path, including the one where the body turns out to be null.

Behaviour I want to keep is the URL shape, which uses client=firefox, adds ds=yt when youtubeMode is on, and always sets q. I also keep the Accept and Accept-Charset headers. The null-body case still becomes an empty string, and JSONArray rejects that with a JSONException. The outer catch still rethrows everything unchanged, so the owner's loop decides what to do. The new Kotlin loop catches Exception, logs it and skips emitting, so a network failure no longer has to tear down the scope. That loop constructs the fetcher with a null continuation and calls invokeSuspend directly. Only create and invoke check the continuation, so that path works, but I should confirm the SuspendLambda base is happy with a null completion there.

Other things move with this. GoogleAutocomplete needs its real types and should keep the caller's scope when the defaults bit isn't set, instead of resolving it to null. It also needs a way to point the endpoint at a local server for tests. The suggestion click handler and URL display updater use generic Lambda types and UrlUtils.INSTANCE. The remaining callers of the old short names probably need the same treatment, which I'll check.

A test should run the fetcher against a local server. It should assert the request path and the client and q parameters, and that ds=yt appears only in youtube mode. It should check both headers are sent, and that a well-formed JSON response yields the expected list of strings. An empty or malformed body should surface as an exception from invokeSuspend and make the loop emit nothing, without stopping later queries. A blank query should emit an empty list without a request. Many requests in a row should not exhaust the connection pool, which shows the response is being closed.